The main Flutter host activity no longer compiles against the project's current dependencies. Several helpers it uses, including the toast utility, the currency helper and the router instance, now live in different packages than the ones it imports. The OkHttp version on the classpath expects a different argument order for building request bodies. The media retriever's release call now declares a checked exception. The application accessor's return type also does not match how the activity uses it. The activity needs to build again with the same runtime behaviour, so the app can be assembled and shipped.

Right now the activity imports ToastUtil from the common util package, CurrencyUtil from the payment util package and RouterInstance from lib_base.arouter. The sibling modules have already moved to com.tortadex.lib_base.util.ToastUtil, com.melvovan.wx_native_purchase.CurrencyUtil and com.tortadex.library_base.arouter.RouterInstance, so I will point these imports at the same places. The other imports in this file stay as they are, and this includes the remaining lib_base classes. The call sites of these helpers should then resolve without any edits, though I still need to confirm that the method names on the relocated ToastUtil match what this file calls.

In the background thread that reads media metadata, the finally block calls retriever.release() directly. With the SDK we compile against, release() declares IOException, so that finally block no longer compiles. I will wrap the call in its own try/catch and print the stack trace. The retriever is still released on both the success path and the failure path, as the existing comment promises. An exception thrown during release must not replace whatever result.error was already posted to the UI thread. I will not use try-with-resources here, because the retriever is declared outside the lambda's try and the error path posts back through runOnUiThread.

For the avatar upload, the OkHttp on our classpath provides RequestBody.create with the MediaType first and the content second. I will swap the arguments in both branches, the compressed byte array and the File fallback, and keep the "image/jpeg" type. The multipart body built afterwards does not change.

In the network-checked method, ServerFacadeApplication.getApplication() probably returns a plain Application now. Assigning it to a ServerFacadeApplication variable fails to compile. The code after that only calls getApplicationContext(), so typing the local as android.app.Application is enough, and it avoids a cast that could fail at runtime. For verification, the module should build. A quick manual check should confirm that metadata extraction still returns a result or an error, and that the avatar upload still sends a JPEG part in both the compressed and uncompressed cases.